The signup status adapter, which reads and writes the customer's KYC, terms-of-service, account and endorsement fields, has to keep working while the generated query classes move from our own field and operation-data classes onto Apollo's compiled field and selection types. After that move, its string-scalar lookups should resolve to string adapters without ambiguity. The adapter must still read and write the same twelve fields, in the same order, with the same nullability, so that existing signup status responses and their serialized form do not change.

Right now `CustomerStatusAdapter.fromJson` loops over the reader, matches each name against `RESPONSE_NAMES`, and assigns one of twelve nullable locals by index, 0 to 11. Eleven of them are strings. Each one gets its adapter by wrapping `customScalarAdapters.g(StringType.type)` in `d_2.b`, which probably produces the nullable form. The one Boolean, `sepaEndorsementRequested`, uses `d_2.l` directly. `toJson` mirrors this: it writes every key, null values included, in the same order, using the same lookup for each string. The names `d_2`, `b_2`, `g` and `x_2` are unclear on their own, so I am reasoning from how they are used rather than from their names.

The sibling query classes are switching from `Field`/`OperationData` to `CompiledField`/`CompiledSelection`, and their `__root` becomes public. As part of that move, I expect the scalar lookup `g` to be generic over the adapted type. The bare call `g(StringType.type)` gives the compiler nothing to infer that type from. The string only appears afterwards, as the target of an assignment or the value handed to `toJson`, and inference probably does not reach back through `d_2.b` to the lookup. Naming the type at the call site, as `g<String>(StringType.type)`, settles it where the adapter is created.

There are other ways to do this. `KycLinkAdapter` already casts the result of `fromJson` with `as String?`, and I could copy that here. A cast only fixes the read side, though, and leaves the type of the adapter itself undecided, so `toJson` would still have the same problem. I could also build one string adapter as a single shared value and reuse it for all eleven fields. That would shorten the file, but it changes the per-field shape that every other adapter shares, and it is a larger change than this migration needs. So I keep the existing structure and add the type argument to each of the twenty-two lookups, eleven for reading and eleven for writing.

Nothing about the data should change. The index-to-field mapping stays as it is, `d_2.b` still wraps each lookup so nulls are accepted and written, and the Boolean field and its `d_2.l` adapter are untouched. I also have to make sure that the multi-line branches, 7, 9, 10 and 11, get the same treatment as the single-line ones, because those are the easiest to miss.

Beyond this file, `KycLinkAdapter` needs the same explicit `<String>` on its two reads and two writes. The two query classes need their builders and arrays moved to `CompiledField.Builder` and `CompiledField[]`, with the same array sizes and indexes as today. There are probably other generated adapters that call `customScalarAdapters.g` without a type argument, and they still need a look. I should also check whatever reads the newly public `__root`.

A test should round-trip a `SignupStatusQuery.SignupStatus` with every field filled in and compare the result field by field. It should also serialize a value with every field null and confirm that all twelve keys are still written, in `RESPONSE_NAMES` order, with null values. Finally, it should check that `sepaEndorsementRequested` comes back as a Boolean and not as a string, because that is the one branch that follows a different path.